Preference reads and writes around the splash screen and its tests go through a class whose one-letter overloaded methods hide whether a call reads or writes and which type it handles. All of this should use the named `Preferences` store, with the launch counter checks unchanged.

In `SplashActivityTest`, the private key is already read with `Preferences.getString`. The `launch_times` count, though, is read through `com.a.a.a_2.a` with one argument. Elsewhere, `a` with two arguments writes, and `b` reads strings or longs depending on arity. Nothing in those names says whether a call reads or writes or which type it touches. Keeping that class and documenting it would not fix that. Moving every call to the typed getters and setters (`getInt`, `getString`, `getLong`, `putString`, `putBoolean`, `putLong`) makes each access explicit. So I am converting the app code in `SplashActivity` and the other tests at the same time, rather than leaving the two accessors mixed.

The main risk is the store itself. The counter and the stored keys must live in the same place that `SplashActivity` writes to. Otherwise the test would read a default value, so I still need to confirm that `Preferences` uses the same backing store that `a_2` did.

The test should keep pinning that `launch_times` is 1 after the first open and 2 after the reopen. It should also check that `private_key` survives the second launch unchanged, since a key pair is only generated when none is stored yet.